The SNMP timeout monitor thread is fragile. If one session throws an unexpected runtime exception while its requests are checked, the shared monitor thread dies, and timeouts stop for every session. The lazily created singleton can also be seen by other threads before it is fully set up, including before the callback thread exists. Timeout monitoring should keep running and start up reliably under concurrent use.

Right now the lazy initializer assigns _Instance as soon as the SnmpTimeout is constructed, starts it, and only afterwards creates and starts _SnmpCallback. Because the outer null check runs without the lock, another thread can see a non-null _Instance while _SnmpCallback is still null. With _Instance not volatile, it could even see a partly published object. _threadRunning is a plain static boolean too, so a change to it may never reach the run loop. I'll make both fields volatile. I'll start the callback thread first, then build and start the timeout thread in a local variable, and assign _Instance last. That way the unlocked check only succeeds once everything exists.

In run, one monitorRequests call that throws escapes the loop and ends the thread for everyone. I'll catch RuntimeException per session, so the remaining sessions in that pass are still checked. I'll print the stack trace only when SnmpSession.isTrace() is on, so nothing is silently lost while debugging. InterruptedException handling stays as it is. A test should register a session whose monitorRequests throws alongside a healthy one. It should confirm the healthy one still times out and the thread stays alive. It should also check that _SnmpCallback is non-null whenever _Instance is.